The home screen's newsletter sheet cannot sign anyone up. Nothing supplies its view model, the sign-up use case, or the configuration that holds the terms link, so opening the sheet fails to resolve its dependencies. A guest should be able to enter an e-mail address, and a signed-in customer should be able to subscribe their account. The sheet's terms link also needs a configured address to read.

Right now this module declaration registers the settings view model and the newsletter events model (NewsletterSharedViewModel), through which NewsletterSheet reports a sign-up as shared.SharedViewModel. Nothing declares the newsletter sheet's own view model or its dependencies. NewsletterViewModel takes three arguments: SubscribeNewsletterUseCase, CheckSignedInStateUseCase and ErrorMapper. I want to build it the way HomeViewModel and SettingsViewModel are built, through a NewsletterViewModelFactory invoked with the scope and parameters and then cast. I'll place it next to the shared newsletter entry. The use case is a factory whose only dependency is the ShopApi, mirroring factoryOf(::SubscribeNewsletterUseCase) in DomainModule. The sheet's terms link needs config.AppConfig, and I can't find an existing module that declares it, so I'll bind a single ShopAppConfig, which currently returns an empty URL.

The factory class itself still needs writing. I also need to confirm that CheckSignedInStateUseCase and ErrorMapper are already declared elsewhere. A test should resolve NewsletterViewModel from the module and check that the AppConfig binding exists. It should also check that an invalid address yields InvalidEmail without calling the API, and that EMAIL_ALREADY_USED maps to AlreadySubscribed.